The header/footer adapter names its integer argument `type` in its public add/set methods and in the abstract `bindHeaderFooterView` hook. In a RecyclerView adapter, "type" reads as the view type, but the adapter generates view-type keys itself. The integer callers pass is a separate value, probably a layout resource id, stored inside each entry. The name makes the API easy to misuse and makes subclasses harder to write. Rename it throughout, including the javadoc and inline comments, so it says what the value is. Behaviour must stay exactly the same.

Today every header and footer entry is stored two levels deep. The outer `SparseArrayCompat` is keyed by a view-type key that the adapter makes up itself: `HEADER_KEY_OFFSET` or `FOOTER_KEY_OFFSET` plus the current size. Each value is a one-entry inner array whose single key is the integer the caller passed and whose value is the item. `onBindViewHolder` looks up the outer entry by `getItemViewType(position)`, reads the inner key with `keyAt(0)`, and hands both key and item to `bindHeaderFooterView`.

The trouble is that this caller-supplied integer is called `type` everywhere. That covers `addHeaderView`, both `setHeaderView` overloads, `addFooterView`, both `setFooterView` overloads, the local in `onBindViewHolder`, and the abstract hook. In a `RecyclerView.Adapter`, "type" almost always means the view type returned by `getItemViewType`, and here that is a different number living in the outer array. The inner integer is what subclasses branch on to decide what to inflate and bind, so it is probably a layout resource id. The javadoc on the field says "the caller's type", which repeats the ambiguity. The three-argument overloads make it worse: `setHeaderView(int position, int type, Object)` puts two bare ints side by side, and only a clear name tells a reader which is which.

I'm going to rename the parameter and the local to `layoutId` and reword the comments to match. One alternative would be an IntDef or a small wrapper object for the key. That would change the public signatures and touch every caller for no behavioural gain. The goal is clarity without churn, so a rename is the proportionate fix. Java parameter names aren't part of the method signature, so callers compile unchanged. Subclasses that override `bindHeaderFooterView` also keep compiling whatever they named the third parameter. I'll still check those overrides and probably rename their parameter too, so the vocabulary lines up. The same cleanup pass is also giving vague names elsewhere descriptive ones, such as `args` and `field`, so this fits that intent.

Edge cases are mostly about making sure nothing moves. The two-argument `setHeaderView` and `setFooterView` still replace the item of every entry whose inner key matches, not just the first, and append only when none matches. The positional overloads still replace a whole in-range entry while keeping its outer view-type key, and still append otherwise. Outer keys still come from the offset plus `size()`, so the comment about numbering restarting after a clear stays accurate. I'm not touching any of that logic, only identifiers and comment text. I'll make sure the reflowed comment in `onBindViewHolder` still says the id and the item both come from the single entry stored under the row's view type.

Beyond this file, I still need to look at the subclasses and call sites. Any javadoc or local names there that say "type" for this value should follow, otherwise the confusion just moves one layer out. No call-site code needs to change for the build.

For tests, the important thing to pin down is that behaviour is identical. Adding two headers with different ids and binding each position should deliver the matching id and item to `bindHeaderFooterView`. Calling the two-argument setter with an existing id should replace the item in place without changing the header count. Calling it with an unknown id should add one. The positional setter should replace the entry at an in-range index and append at an index equal to the size. The same checks should run for footers.